The Compose state holders in this code use opaque type names, m2_2 for read-only state and y0_2 for mutable state. Readers cannot tell from these names what the types are. The state holders should be typed with Compose's public androidx.compose.runtime.State and MutableState instead. This should happen across the Java and Kotlin files that cast to them, including tests, so the code reads as ordinary Compose. Behaviour must not change. The casts, constructor signatures and property-reference metadata should still match the real runtime types.

ComposeLambda is dispatched on kind. Its constructor takes values typed as m2_2, and each case casts values to whatever that branch expects. Case 2 casts it to m2_2 and case 5 casts it to y0_2. Case 5 also builds an h2.q_2 property reference with y0_2.class as the owner and "value" / "getValue()Ljava/lang/Object;" as the accessor. The constructor comment notes that kind is free, so these per-branch casts are what decide the type. The problem is only readability: m2_2 and y0_2 say nothing. From their use elsewhere (getValue, setValue, rememberSaveable results), they are probably Compose's State and MutableState.

I'm swapping the imports to androidx.compose.runtime.State and MutableState. I'm not adding local aliases, because aliases would keep the indirection. The constructor parameter becomes State. The case 2 cast becomes State and the case 5 cast becomes MutableState. The property-reference owner class must change to MutableState.class so it agrees with the cast object. The signature string stays the same, since getValue still returns Object. This only works if MutableState really extends State and the casts stay correct at runtime. That needs confirming against the runtime's class hierarchy before trusting that nothing breaks.

The same rename spreads further. TaskAction's checked state and TagEditorLambda's casts and constructor both change. The Kotlin MultiStateSuspendLambda needs State<Any?> and MutableState<Any?>, because Kotlin requires type arguments. HostTest's casts change too. Other files probably still reference v0.m2_2 or v0.y0_2 and need a search. A test should confirm that the existing HostTest flows still pass: the saveable counter increments and the toggle updates its checked value. Together they show the casts hold at runtime.